View lookups across the app still wrap every findViewById (and the fragment helper findView) result in an explicit cast. These casts are redundant noise that the IDE flags. They should go project-wide so view-binding code reads cleanly, and behaviour must stay the same.

In InConfMainParticipantLayout's constructor, the layout is inflated with this as root. Then headView, nameView and muteView are assigned by casting root.findViewById to ImageView or TextView. maskView already goes without a cast. Since the platform's findViewById is generic and returns T extends View, the target field's type drives inference. So the casts add nothing, and the lint/IDE marks them as redundant. I drop the casts and keep the ids and assignments as they are. If a field's declared type doesn't match the real view, the code still fails at runtime with ClassCastException, just as the explicit cast would.

The same cleanup runs through the activities, the custom views and ConferenceDetailFragment. The fragment's findView helper needs checking: it must be generic too, or else dropping its casts won't compile. The compile itself is the main check. No behavioural test is needed beyond opening each screen to confirm nothing throws.